Several fields in the game class have names that say nothing about what they hold. The paddle shooter test, for example, reads the tenth bullet's height from a field called "columnCounts" and sets the paddle's drop counter through "boardSize". The tests are hard to follow and drift from what they check. The fields should carry names that say what they hold, and the tests should refer to them by those names.

This test plays state 5, the paddle-and-blocks shooter. It reaches the game's state through names. The header comment calls the shared int[] "pointerRegions". The bullet check reads Emu.at("columnCounts", 9) and expects 0 < y < 115 after the tenth shot. The descent check calls set("boardSize", 1) and then waits for sub-state 10 and roundLost. Those names don't match the values they hold: a bullet's y, and the number of paddle turns before the formation drops. So the assertions look like they test something unrelated. The game class is getting names that fit each mini-game, such as gameVars, spawnNote, stampBeltItems and the crane fields.

Because the tests look fields up by string, the compiler won't catch a rename the tests missed. Each lookup has to move in step with the class: "paddleBulletY" for the bullet array and "paddleTurnsToDrop" for the drop counter, with the comment saying gameVars. The indices, the 146 y seeding and the checks on g[71] and roundLost stay as they are. I still need to confirm that no other string lookup in this test names an old field, and that the rhythm, stamp and crane tests get the same treatment.